The battery gauge constructor is hard to read and easy to misuse. Its first size argument is named as if it were a height, yet the code treats it as the view's width, and the second is treated as the height. The geometry is also built from opaque temporaries with names like t1 to t5, plus a variable called "half" that holds three times the width. I want the parameters and intermediate values named for what they are, matching the sibling widget views, while every computed size and position stays exactly the same, so the gauge draws identically.

Today the constructor takes scaleHeight and then scaleWidth. The body assigns width = scaleHeight, derives unit as scaleHeight / 40, puts leftEdge and rightEdge at 3/8 and 3/4 of scaleHeight, and uses scaleWidth for vertical values such as centerY, topLineY, midY and bottomLineY. So the first argument is the horizontal extent and the second is the vertical one, which is the reverse of what the names say. The class comment repeats the confusion by saying the geometry comes from scaleHeight and scaleWidth. The middle of the method adds to it: t1 is innerSize, t2 is unit, t3 is the literal 3, t4 is the outer ring radius, t5 is half a unit, and "half" is really scaleHeight * 3.

The fix is a pure rename that keeps the argument order. The first parameter becomes viewWidth and the second viewHeight, so existing callers that pass width first keep working without any change. I considered swapping the order to fit the old names, but that would invert every layout at every call site for no gain. Naming the parameters after how they are used is the smaller and safer move. The touch listener call keeps passing the same two values in the same positions, so GestureListener gets exactly what it got before. The sibling views, such as the clock and the storage bar, are probably getting the same treatment, so all of them read alike.

For the temporaries I'll drop t1 and t2 and use innerSize and unit directly, since those fields already hold the same values at that point. The literal 3 goes inline. t4 becomes outerRingRadius, which ties it to the comment about the outer ring in onDraw. t5 becomes halfUnit, and "half" becomes tripleWidth. The dash intervals, arrowHalf and the dot offsets then read in terms of innerSize and unit. The comments that quote worked examples need to name the new variables too. The example itself still holds: 400 by 300 gives unit 10, innerSize 65, radius 32, outerRingRadius 62, centerX 67 and centerY 233.

Integer behaviour has to survive exactly. Each expression keeps its order of operations. tripleWidth / 8 and tripleWidth / 4 are the same as the old half / 8 and half / 4. (unit * 3) / 2 matches (t2 * t3) / 2, and halfUnit is unit / 2 as before. The smaller-dimension check keeps its strict less-than, so when width and height are equal, innerSize still comes from viewHeight, which gives the same number anyway. The guard that skips all geometry, paint, path and label setup when either dimension is zero stays as it is, so paint and paths stay null and the labels stay empty in that case. The u < 0 branch that sets thickness to 2 is also left untouched.

Outside this constructor, anything that reads these public fields is unaffected, because no field is renamed here. Callers still need a look to confirm they pass the width first. The names now document that, and a caller that passes height first would have been laying the gauge out wrong already.

A test should build the view at a non-square size, such as 400 by 300, and check unit, leftEdge, rightEdge, innerSize, radius, centerX, centerY, arcStroke, topLineY, midY, midLineY, bottomLineY and textSize against the values the current code produces. A second case should use a width smaller than the height, so the other branch of the innerSize choice is covered. A third should pass a zero dimension and check that paint stays null.